The tracing event listener does not build. Its connect-failure override no longer matches OkHttp's event listener, and its log posting depends on a class from an unrelated third-party package. Other network handlers are being moved to shared runnables. Tracing should build against current OkHttp and post log events through the project's own runnable, so traces still reach Flutter.

Right now `TracingEventListener.connectFailed` takes (call, inetSocketAddress, proxy, ioe). OkHttp's `EventListener` declares the method with a nullable `Protocol` before the exception, so this override matches nothing and the file fails to compile. I'll add the `protocol: Protocol?` parameter. I'll keep the trace line writing the fixed `protocol=unknown`, as the comment says, so the field set still lines up with connectEnd. The new parameter is nullable and probably null on most failures anyway. The trace helper also imports `LogTask` from `com.applovin.impl`, a package unrelated to this plugin. That couples tracing to a third-party SDK's internals.

The other handlers in this package are moving their main-thread posts onto runnables in `app.doh.warmup`. So I'll post `LogEventRunnable(plugin, level, lineNumber, header, 0)` here instead, rather than keeping a one-off import. The meaning of the trailing int is unclear. I pass 0 because every other converted call site does. The debug/trace gating and the try/catch that swallows posting exceptions stay as they are. Tracing must never fail a call. The factory now lives in `ParameterConverter` and builds this listener per call, so its constructor must stay (plugin, requestId). A test should force a connect failure with tracing enabled and check two things: connectFailed logs an error-level trace with `protocol=unknown`, and a throwing handler doesn't break the request.